The product image carousel gets its page indicator from a helper class in the loose unnamed package. That helper should come from the shared com.cyvabex.th.Tools package, where the other tools classes are moving. This gives one maintained implementation and keeps the carousels working as before, still with the white active colour and transparent inactive colour.

Today ProductDetailActivity imports PageIndicatorDecoration from the unnamed package. It keeps it in the public field pageDecoration, builds it after attaching the snap helper to imageRecycler, and sets activeColor to white and inactiveColor to transparent. The same decoration is used in ProductGalleryActivity and in both slider branches of BannerBinder. Those are moving to the tools package's LinePagerIndicatorDecoration, alongside the InstantAutoComplete, WebViewActivity and RandomString moves.

Here I change the import, the field type and the constructor call to LinePagerIndicatorDecoration. I leave the color setup and the SnapHelperAttacher call as they are. I could keep an alias or subclass in unnamed, but that would leave two names for one thing. The new class probably needs public activeColor and inactiveColor fields with the same meaning, and a no-arg constructor. I still need to check both against the new class. A check should confirm the detail carousel still draws its indicator with white for the active page and transparent for the rest, and that it follows swipes.